The image-loading task mixes network fetching, bitmap decoding and stream cleanup into its run method. The download-and-decode step should be reusable and testable on its own, so that callers and tests can exercise decoding without the posting logic. Existing behaviour must stay unchanged.

Right now ImageFetchTask.run builds a URL, opens the stream itself, passes it to BitmapFactory.decodeStream, and closes it in a finally block that swallows any close failure. The resulting bitmap is posted to the view only when it is non-null and not recycled, and any exception is just printed. The stream handling takes up more of run than the actual task does, and the decode step cannot be exercised apart from the view posting.

I'll have run call a decode helper that takes the URL and returns the Bitmap. Opening, decoding and closing the stream then live in one place, probably with try-with-resources. The helper has to let exceptions reach run's catch so that they are still only printed. It must also return null for undecodable data so the view stays unchanged. A test should pin both: a stream that decodes to null leaves the view alone, and the stream is closed even when decoding throws. Where the helper sits and who else calls it still needs a look.